The measured width and height read back from a packed measure spec come out swapped: the width getter returns the height and the height getter returns the width. Layouts that are not square end up sized wrongly, so each getter must return its own dimension.

Right now the width getter just above getMeasuredHeight (probably getMeasuredWidth) masks the low 31 bits of the spec, and getMeasuredHeight shifts right by 31 and masks, reading bits 31–61. Both throw IllegalStateException when isMeasured is false. If the producer side writes width into the upper field and height into the low 31 bits, each getter reads the other's field. The code that builds measured specs still needs a look to confirm that layout before I commit to it.

I am keeping the producer as it is and swapping the two extractions, moving the "bits 31–61" comment with the shift. Changing the producer would touch every place that packs a spec. Both reads mask with 0x7FFFFFFFL, and the isMeasured guard and getMeasureState do not change. A test should pack a spec with clearly different width and height, such as 100 and 40, and check that each getter returns its own value. It should also use a value near the 31-bit limit and confirm that an unmeasured spec still throws.